The old photo album grid, and other older list screens built the same way, cannot run on our list view. They need two things it lacks. They need to give it a pressed-state drawable, so tapped rows show feedback. They also need an adapter that can report how many pictures each row has and the address of each at a given size, so the image loader can fetch them ahead of time. Without this, those screens cannot be brought back or tested.

Today UsableRecyclerView wires a click listener onto any child whose holder is Clickable. It does nothing about how the row looks while pressed, and it has no way to take a selector. Older screens, such as the photo album list, call setSelector on the list and subclass a list-level Adapter that exposes per-row image counts and URLs. Neither exists yet, so that code cannot compile against us. I am storing the selector as a drawable resource id. When a Clickable child is attached, I give it that drawable as its foreground, loaded through ContextCompat. I only do this when a selector is set and the child has no foreground yet. That way rows that bring their own ripple keep it, and a recycled row is not given a fresh drawable each time it is attached. I prefer a foreground over a background because it draws over the row's content and does not disturb the layout's own background.

The Adapter is a nested abstract class on RecyclerView.Adapter. It defaults to zero images and a null URL, so existing subclasses need only override what they use. A preloader can read it later. The fragment base class also grows the older API (data, list, getAdapter, doLoadData), so the album list can run unchanged. A test should open the album list, check the rows and their titles, tap a row to open the album, and delete an album through the row menu.